After an account cancellation (注销) request succeeds, the app only partly signs the user out. The user's per-account data stays behind, and other open screens are not told about the sign-out. The user should be fully signed out and then see the request-succeeded screen, not the login screen.

Today the success branch does two things. It calls clearLogin on NineShowApplication.accountManager when that is non-null. It then calls RoomNavigator.clearLoginInfo, which only sets AppGlobals.currentUser to null. That leaves the app's per-account data in place, and no "com.nineshow.logout" broadcast goes out to the screens. I am reworking RoomNavigator in two ways. clearUserData becomes the full silent sign-out: it clears app data, calls AccountManager clearLogin, and sends the broadcast. clearLoginInfo becomes that same sign-out plus starting the login activity. If this screen kept calling clearLoginInfo, a login screen would open alongside LogoutRequestSuccessActivity. So I call clearUserData here instead, drop the manual accountManager call, and remove the now-unused NineShowApplication import.

When AppGlobals.appContext is null, clearUserData still clears app data and nulls the current user. I should check that NineShowApplication.accountManager and AccountManager.getInstance are probably the same object. A test should pin down three things on success: the success activity starts, no login activity starts, and the broadcast is sent with the user cleared. On failure, the test should confirm the toast shows and nothing is cleared.